The card inquiry and wallet confirm entry points take their no-argument callbacks (card-list click, confirm, sheet dismiss, back) as `ms4`, a project type whose meaning is unclear. Callers cannot just pass an ordinary Kotlin `() -> Unit`. They have to produce or cast to that type, and the same habit repeats in the card transfer, lottery and cashout screens. I want every no-argument callback on these screens to use the standard Kotlin zero-argument function type. Callers should be able to hand in plain lambdas, and the screens should behave exactly as they do today.

Today `renderContent` takes `onCardListClick`, `onConfirmClick` and `onSelectCardDismiss` as `ms4`. `ConfirmScreen` takes `onBack` and `onConfirm` as `ms4`, and `ConfirmRoute` takes `onBack` as `ms4`. Inside these methods, remembered values are cast to `ms4` before they are passed on. Examples are the `ot4` function references for the dismiss handler and the `StateLambda6` stored as `onHelpersChanged`. Anything reaching these screens from outside must already be an `ms4`, which ties callers to a type that says nothing about what it is.

The fix I have in mind is to retype these parameters and local casts as `kotlin.jvm.functions.Function0`, with an import next to the existing `Function1`/`Function2` ones. I am not adding overloads or an adapter that wraps a `Function0` into an `ms4`. That would keep the odd type in every signature and add an allocation per recomposition. It would also leave the other screens inconsistent. The same substitution is being made across `CardTransferScreens`, `f6a` and `CashoutConfirmSheet`, so the no-arg callback type is uniform everywhere.

The main risk is at runtime, not at compile time. The casts such as `(Function0) (ot4) objRememberedValue2` and `(Function0) objRememberedValue7` only succeed if the remembered objects really implement `Function0`. I still need to confirm that for `ot4`, `StateLambda6`, and the function references created in the inquiry route. Otherwise the first composition that reads the slot throws a `ClassCastException`. The same check applies to `gf1`, `rc`, `bb`, `u02`, `y97`, `sr1` and `CashoutClickAction` in the other files. I also need to check what `ms4` itself is. If it extends or is implemented alongside `Function0`, the change is type-only. If it is unrelated, each of those classes needs updating too.

The composer bookkeeping must not move. The `$changed` masks stay as they are, including the `dirty & 0x70 | 8` passed from `ConfirmRoute` to `ConfirmScreen` and the literal `8` passed to `renderContent`. Parameter positions are unchanged, so the slot layout described in the comments still holds. `onBack.getClass()` in `ConfirmRoute` keeps its null check, and `onSelectCardDismiss` can stay a local `ot4` that is cast at the call.

Every caller of `renderContent`, `ConfirmScreen`, `ConfirmRoute`, `showCardToCardScreen`, `LotteryRegisterScreen` and `cashoutConfirmScreen` in other modules needs to compile against the new signatures. So do helper calls like `nde.d`, `kre.j`, `the.e`, `wzd.o`, `zre.a`, `showBankCardInfo` and `showPriceField`, which now receive `Function0`. I will probably need to look at their declarations as well, so the parameter types line up rather than relying on casts.

Tests should pin down behaviour through these entry points. In the inquiry screen, tapping the card list and confirm button calls the supplied lambdas. The selection sheet appears only when `screenState.title` is non-null, and dismissing it calls the dismiss handler. In the wallet screen, back and confirm reach `ConfirmRoute`'s `onBack` and the view model's confirm path. A plain Kotlin lambda passed from a test should work without any wrapping. No `ClassCastException` should occur on first composition or on recomposition with remembered slots.